Many view lookups in the adapters and activities still cast their findViewById results explicitly, and VideoAdapter2.getItemId casts an int position to long. These casts are redundant with the generic findViewById and add noise and lint warnings. The code should drop them while behaving exactly as before.

In VideoAdapter2, getItemId returns the position through an explicit (long) cast. The ProgressHolder and VideoHolder constructors cast each findViewById result to ProgressBar, TextView, RoundedImageView or LinearLayout. Widening int to long happens implicitly on return, so the first cast does nothing. Because findViewById is generic and infers its type from the assignment target, the view casts are redundant too. They are probably flagged as warnings. Removing them leaves the types and runtime behaviour the same. A wrong view type would still fail at runtime, only now at the assignment instead of at an explicit cast. I also leave the ids untouched, including the unclear clek.

I apply the same cleanup to the sibling classes that repeat this pattern. These are VideoListAdapter, YoutubeActivity, Banner_Activity, CategoryActivity, AboutActivity and BannerPagerAdapter. In BannerPagerAdapter the untyped View tr lookup already has no cast. This depends on a compile SDK where findViewById is generic, which I should confirm in the build setup. No new test is needed: a clean build and the existing screens rendering as before is enough.